The request queue field in the Heroes fragment carries the odd name requestQueuezz. That name is hard to read and looks like a typo, which makes the networking code confusing to maintain. The field should have a clear, conventional name, and its behaviour should stay exactly as it is.

The Heroes fragment keeps one Volley RequestQueue in a field named requestQueuezz. It is created lazily from getActivity() the first time the request method runs. Every string request, including retries fired from the error listener, goes into that same queue. onDestroy stops the queue if it exists. The trailing "zz" carries no meaning, and it is unclear why it is there. It makes the field look like a leftover or a typo and hurts readability.

I'll rename the field to requestQueue and update its three uses: the null check and lazy creation, the add call, and the stop in onDestroy. The field is package-private, so I still need to check that nothing outside this file refers to requestQueuezz. Behaviour should not change. A test would only need to confirm that requests still reach one shared queue and that the queue is stopped when the fragment is destroyed.